Saving a new receiver address should work again. The save step still calls the shared URL helpers by names that no longer match the rest of the code, so the add-address request isn't built the way every other request is. Users need new addresses to save.

Right now, when the user saves the form, AddressSaveTask reads the ReceiverInfo from the add-address view. It builds the request from four pieces: the base URL from UrlConfig, the path /weshop/user/WsReceiverAdd with UrlConfig.extension, the receiver's fields as query parameters, and the shared trailing parameters. Only the free-text fields are URL-encoded; the numeric IDs, phone fields and the IsDefault flag go in raw. The reply is parsed as a ReceiverSaveResult, and on success an Intent is sent back. The trouble is that the task calls UrlConfig.baseUrl and UrlConfig.commonParams, while the helpers are probably now getBaseUrl and getCommonParams, so this call site is out of step. I could add aliases under the old names in UrlConfig. I'd rather not keep two names for one thing, so I'll call the getters directly.

Nothing else in the request should move. The parameter order, the encoding rules and the empty second argument to the base-URL helper all stay the same. I still need to check that no other caller uses the old names. A test should open the receiver list from the start page and fill in detail, name, mobile and post code. It should then save and check two things: that the server sees WsReceiverAdd with the Province, City, District and IsDefault values plus the common parameters, and that the result reaches the list screen.